The integration plugin page is only covered by a test that opens it without a server and checks that the error page appears. The recovery path has no test at all. When the app starts without the splash, the "app_integration" config is missing, so the page shows its error state. The user should then be able to press retry and see the buckets the server serves, with their tabs. I want a test that pins down this recovery so a regression cannot leave the page stuck on the error screen.

The current test opens IntegrationPlugin through PluginContainerActivity.start without a server. It checks only that the page is an IntegrationPluginPageFragment and that the statusLayout ViewSwitcher reaches "error". That is the failure path. The reload path is untested: the page refetches the missing config, the user taps the error view's retry button, and the content appears. I replace the test with one that starts the test Server first, so the same missing-config start can actually recover.

The order of waits matters. With no splash, the config is absent, so I first wait for status "error". Then I wait until ConfigReader.read("app_integration", Object.class) is non-null, which shows the background refetch has landed. Before clicking, I call ServiceLocator.clear(), probably so the retry builds fresh dependencies rather than reusing ones cached from the failed attempt; I should confirm what it caches. Retry is done by clicking R.id.button inside the status view, which is the real user action rather than a reload called from the test. I then wait for integration.pagerAdapter to have items, reading the field directly, so its visibility to the test needs a look.

The test should pin down several things after the click. The status returns to "". The adapter has exactly 2 items, titled "拼图" and "海报". The second item's getDatas() holds 2 entries. The tab_toolbar is VISIBLE. These values depend on the test server's data, so I must check they match what it serves. I need imports for View, ServiceLocator, ConfigReader and Server.